The password preference's summary should show a mask of stars, never the password itself, and its length should not depend on what was typed. Entering a password longer than that mask must still go through the login check normally.

The settings test for a failed login sets the password to "wrong", expects the error dialog with "Login failed! Wrong credentials!", waits until the password key is removed from the default shared preferences, and checks that the gallery list has a single entry. With the summary now masked by a fixed run of stars (69, going by the comment I am adding), a five-character password says nothing about whether the full value reaches the login check. A value that is shorter than the mask could hide a bug where the summary text, or something cut to the mask's length, gets used instead of what the user typed.

So I change the test value to a 70-character password, just one character longer than 69, and leave every assertion as it is. A comment explains why the value is so long, so nobody shortens it later. The summary formatting itself lives in the preference code, which I still need to check. A separate check that the summary shows only stars would probably be worth adding too.